Both vibration screens and their Robolectric tests look up the vibrator service with the raw string "vibrator". A typo in that string would compile without complaint and only show up as a broken screen or failing test at run time. The lookup should use the framework's named constant instead, so the compiler checks it.

In activity2's onCreate the vibrator is fetched with getSystemService("vibrator") and cast to Vibrator. The same literal appears in the first activity class and in both test classes, where it feeds shadowOf to get a ShadowVibrator. The string matches the framework's value today, so behaviour is fine. The trouble is that it is an unchecked magic string. Context.VIBRATOR_SERVICE says what is meant and cannot be misspelled silently. I could pull the lookup into a shared helper, but a one-line constant swap is smaller and keeps every call site readable.

Each of the four files needs an import of android.content.Context. Activity inherits getSystemService, but the constant is still referenced by class name. Nothing about behaviour changes because the constant resolves to the same service. The existing tests already exercise vibration through the shadow, so they should pass as they are. They pin down that the activity and the tests obtain the same vibrator instance.